In the virtual run registration success dialog, the two button labels and their clickable rows are held in locals named `dialog_title_1`, `ll1`, `dialog_title_2` and `ll2`. The labels are not titles, and the numbers don't say which button is the top one and which is the bottom one. This makes the dialog code hard to read and easy to get wrong. The locals should have names that say which button each is. Nothing users see should change. The same cleanup is underway in neighbouring classes.

The success dialog in VirtualRunAdditionalInfoActivity finds `dialog_btnTop` and `llbtnTop`, then `dialog_btnBottom` and `llbtnBottom`. It sets the top label to `btn_buy_merchandise` and the bottom label to `btn_more_event`. Each row gets a click listener that dismisses the dialog and starts MainActivity with CLEAR_TOP and CLEAR_TASK. The locals are named `dialog_title_1`, `ll1`, `dialog_title_2` and `ll2`. That is misleading, because the real title is `dialog_title`, which is set just above them. The numeric suffixes also hide the top/bottom mapping that the view IDs make clear.

I'll rename the locals to `btnTop`, `llTop`, `btnBottom` and `llBottom`, which follows the view IDs. EventAdditionalInfoActivity's success dialog is getting the same names, with its `btnCancelTop` and `btnCancelBottom` becoming `btnTop` and `btnBottom`, so the two dialogs will read alike. I'm deliberately not pulling the shared dialog setup into a helper. That would be a behavioural refactor, while this pass only fixes naming: `rlPasue` in WorkOutCtrl, `flag` in WorkoutHistoryCtrl, and `aBoolean` and friends elsewhere.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change for this one. The edge cases are mechanical: every use inside each lambda has to be renamed, and the top and bottom pairs must not be swapped. No new test is really needed. A compile plus a manual check will do: the top button should still read "buy merchandise" and the bottom "more event", and both should dismiss the dialog and land in MainActivity as they do now.